The HTTP response callbacks across the app's activities, fragments and services use meaningless parameter names. Every TextHttpResponseHandler override in MoneyPersoninforActivity and its siblings takes arg0, arg1, arg2 and arg3, so a reader cannot tell at a glance which argument is the response body and which is the status code or the error. The handlers in this activity should name those parameters after what they carry, matching the library's own meaning. Behaviour must not change. The aim is readability and consistency, so later work on response parsing and error handling is less error-prone.

In this activity there are three requests posted through AsyncHttpClient, each with an anonymous TextHttpResponseHandler. The onSuccess overrides take (int arg0, Header[] arg1, String arg2), and two of them parse arg2 into a JSONObject before checking "status". The third, the one inside the image upload path, ignores its arguments and just advances imgPosition and calls updateImage(id). The onFailure overrides take (int arg0, Header[] arg1, String arg2, Throwable arg3) and dismiss the dialog where there is one, then call Utils.showNetErrorToast. None of them read the status code, the headers or the throwable.

I'm renaming the parameters to statusCode, headers, responseString and throwable. These match what the handler passes and the names other handlers in the codebase are moving to, such as CashApplyListActivity, Login2Activity and InfoNumService. Where the body is parsed, the JSONObject constructor needs to take responseString instead of arg2. I'm keeping the existing line wrapping on onFailure, with Throwable on its own line, so the change stays purely nominal. I could also log the throwable or check statusCode while I'm here. I'm not doing that, because it would alter behaviour, and this pass is meant to be a safe, mechanical rename.

The main risk is a body that still refers to an old argN name and so fails to compile. I need to make sure every use inside each override is updated, including anything in the lines between the hunks. Parameter names don't affect overriding in Java, so the @Override annotations still bind correctly. No unit test really applies to a rename. A clean build plus a quick manual check that the person-info load, submit and image upload flows still parse responses and show the network-error toast on failure is enough. The other files that carry the same rename need the same compile check.